The comment list fragment, like several other fragments, switches its empty view between loading, error, no-network and no-data by passing bare integers 0, 1, 2 and 3. The calls should state which state they mean, so readers need not recall the numbering and a wrong value is easier to spot.

Right now CommentListFragment calls emptyView.setState with 0 in firstPageLoading, 3 in firstPageLoadingNoData, 2 in firstPageLoadingNoNet and 1 in firstPageLoadingError. The numbers only make sense if you already know the mapping inside EmptyViewLayout. The same pattern appears in CategoryAppFragment, both AppDetailIntroFragment variants, AppRecommendTabFragment and DownloadFragment, so I want one shared vocabulary and not a per-file fix.

I'll use named constants on EmptyViewLayout, STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK and STATE_NO_DATA, with values 0, 1, 2 and 3 so nothing changes at runtime. I still need to confirm those values against how setState reads them. An enum would be stricter, but it would change setState's signature and every caller at once. Constants keep the int API working. The setEmptyText, setErrorText and setEmptyImage calls around them stay as they are. A test only needs to check that each constant equals the integer it replaces, so every fragment keeps showing the same state.